Pressing Back on the main tab screen currently just leaves the app the normal way, and no exit ad is ever offered. What we want is for Back to show the main screen's exit interstitial the first time, when one is loaded. Every later Back, or a Back with no ad ready, should exit right away. That gives us an exit ad placement without trapping the user.

Today MainActivity only builds the tab bar and selects the starting tab from "key_of_index". It does not override onBackPressed, so Back falls through to the default behaviour and nothing is loaded for the "exit_main_page" ad place. I plan to start loading that place's ad in onCreate, right after the first tab is clicked. I wrap its AdLoader in a PageAd and register it in PageAdManager's adMap under "exit_main_page_key", so other code can see whether it was shown. I also give ExitHelper a MainActivityBackgroundTask as its exit task, which probably sends the task to the background rather than finishing it.

In onBackPressed I look up that PageAd. I fall back to ExitHelper.exit() in three cases: the entry is missing, it is already marked shown, or loader.show returns false because nothing is loaded. I rely on PageAd.shown so the ad appears at most once. Marking it shown has to happen through MainAdListener, probably in onAdShow, and the dismiss path probably triggers the exit. I'll check both. Because show() clears the loaded ad, a second show can't replay it anyway. A test should configure the place in AdConfigStore, press Back, and assert three things: a dialog is showing, the PageAd is marked shown, and the task has not moved to back yet. After the dialog is dismissed, the task should move to back.